Screens that show PTPowerDialog, including the upload-music screen, call an entry point and option names that do not match what the dialog's companion exposes, so the callers probably no longer build. All callers should go through one builder-style entry point, `builder(activity)`, for chained configuration.

In the upload-music activity, two places open a PTPowerDialog through `PTPowerDialog.create(baseActivity)`. The first is the non-cancelable dialog shown when `uploadMusicConfig` is null or `canUpload` is false. The second is the success dialog after the upload. The companion, though, names its entry point `get(fragmentActivity)`, which stores the activity and returns a fresh dialog. Other callers use `create`, and one uses `PowerDialogBuilder.from`. Several chain `cancelTouchOutside(...)`, while the dialog's method is named `touchOutside`. The names have drifted apart.

I'm renaming the companion method to `builder` and `touchOutside` to `cancelTouchOutside`, so the existing chains read naturally. Then I'm pointing every caller, Kotlin and Java through `Companion`, at `builder`. Keeping aliases for the old names would leave several spellings for one thing. The chained calls here (`content`, `cancelable`, `sure`, `show`) stay unchanged. A null message still passes through to `content`. Remaining callers in other files still need a sweep. A build that compiles every caller is the real check.